The guide screen's step pictures are fetched from a fixed CDN address written into the binding. That makes the host impossible to configure and leaves tests depending on the real network, so the images can't be checked. I want the picture base address to be configurable through resources and switchable to a local test server. The guide fragment test should then confirm that the first step actually shows a loaded picture where the spinner was.

Right now GuideItemBinding builds each step's image URL by joining a hardcoded base with "sfm/teach/" and the position, then adds ".jpg". Robolectric tests can't reach that host, so the image probably stays on its placeholder spinner and nothing checks it. I'll move the base into a string resource, guide_pictures_url, and pass it through SkinServer.serve. In production the resource value is probably used as-is, while a test server can take over under tests. I'm keeping the path suffix and ".jpg" the same. The resource value has to end with a slash, because the code appends "sfm/teach/" directly. I still need to look at how SkinServer.serve behaves outside tests.

In GuideFragmentTest, after the adapter list assertions, I'll take the list's attached children and map them to view holders. From those I pick the first GuideAdapter.GuideViewHolder and get its image view. Then waitFor polls until the drawable is a BitmapDrawable, which shows a real decoded picture replaced the spinner. After that the test presses back, as it does now.